In SaveVideoUtil.downloadVideo, the OkHttpClient local is named AppStartData. The name has nothing to do with downloading a video and misleads anyone reading or maintaining the method. Give the HTTP client a name that says what it is, with no change in how downloads behave.

Right now downloadVideo builds an OkHttpClient into a local called AppStartData. It then creates a Request from the url and calls onDownloadStart on the listener if there is one. Finally it enqueues the call through that same local with a Callback whose onFailure reports to the listener. The variable's name is unclear in this context. It reads like app startup data, not a network client. That makes the enqueue line confusing, and someone might go looking for a shared object that isn't there.

I'm renaming the local to client in both places: where it is declared and where newCall(request).enqueue is called on it. It is a method-local variable, so nothing outside downloadVideo refers to it and no other code needs to change. Turning it into a shared static client would be a separate behaviour change that this fix doesn't need. Behaviour is identical, so the existing download callbacks are what should be checked. There is nothing new to test beyond the code compiling.